The top-car card has fallen out of step with the renamed screen and request-callback API. Its failure handler and its race-join request no longer line up with it. Failed requests from the card must still reach the stage's error handling, and joining a race must still bind to the screen's current stage.

Right now the card's anonymous request callback overrides onFailure(Packet), then calls super.onFailure and stage.handleErrorPacket. sendJoinRequest builds a StartRaceWithTopCommand.RaceStartCallback from GameApp.getInstance().getScreen().getStage(). Elsewhere in the project the same move is happening. The screen accessor is becoming currentStage(), and callbacks such as RequestCallback now take their error hook as onError(Packet). VinylMarketStage's onFailure override is being renamed to onError the same way. If I only patch call sites that fail to compile, this override is the dangerous one. If onFailure still exists on the base, the override compiles but is probably never invoked, and errors would be silently swallowed.

So I rename the override to onError and switch the accessor to currentStage(). The body keeps calling super.onFailure(packet). I still need to confirm that method exists on the base and does what onError's default would, because VinylMarketStage does the same thing. A test should drive a failing packet through the card's request and assert that handleErrorPacket runs. It should also check that sendJoinRequest passes the current stage to the race callback.